The presenter classes import their base class, contract interfaces and API clients under misleading aliases. `ApiClient2` means two different things in different files, and `DashboardMonthView` shows up in presenters that have nothing to do with a dashboard. This makes the code hard to read and search. Presenters should refer to these types by their real names, with no change in behaviour.

In AnnouncePresenter, `BaseMvpPresenterImpl` is imported as `BasePresenter`, and `AnnounceContact.Presenter` and `AnnounceContact.View` are imported as `AnnounceContract` and `AnnounceView`. `CrmServiceFactory` is imported as `ApiClient2`, and `loadNotifyBooking` calls `ApiClient2.getService().notifyBookingStatus()`. The same pattern runs through the other presenters. There, `ApiClient2` sometimes stands for `ApiModule` rather than `CrmServiceFactory`, and `LocaleHelper` is imported as `SessionHolder`. So an alias tells the reader nothing reliable, and a search for the real type misses these uses.

I will drop the `as` aliases and use the real names. The class becomes `BaseMvpPresenterImpl<View>(), Presenter`, and the call becomes `CrmServiceFactory.getService()`. Importing the nested `Presenter` and `View` by their short names is fine here, but I need to check that nothing else in each file uses `View` or `Presenter` and would clash, for example `android.view.View`. Renaming the contract interfaces themselves would reach further than needed. The request chain, with subscribeOn on the IO scheduler and observeOn on the main thread, stays as it is. Since this is only a rename, the check is a clean compile, and the existing presenter tests, if any, should still pass unchanged.